The pairing dialog and several other dialogs crash when Android re-creates them, for example after the screen rotates. They only have a constructor that takes the owner's Handler, so the system cannot build a fresh copy. These dialogs should survive re-creation without crashing.

Right now PairByDialog takes a non-null Handler, haler, as its only constructor argument. When the pairing result arrives through EventBus, it calls haler.sendEmptyMessage(0) so the owner reloads its list. After a configuration change the fragment manager re-creates the dialog through a no-argument constructor. This class has none, so the re-creation probably fails. Of the ways the code itself suggests, making the parameter a nullable Handler with a default of null is the smallest: Kotlin then generates the constructor the system needs, and current callers keep passing their handler as before.

The edge case is a re-created copy. It has no handler, so the success path has to use a safe call. Pairing still completes, but that copy cannot notify the owner. The same pattern applies to the other dialogs that take a handler. A test should re-create the dialog (rotate while it is open) and confirm it shows without a crash and that a successful pairing does not throw.